Several names in the list screen say something other than what the code does, which makes it easy to misread. The check for whether a new list name can be used is named as if it answers "is this unique?", but it returns true when the name is already taken, so the call sites read backwards. The write-list footer text field has a typo in its name, the activation dialog locals are misspelled, and the sound toggle's local flag has an unclear name. The names should match the behaviour, with no change to how the screen behaves.

The private method isNUnique(StrLName, nType) sets isExist to true and returns early when the name equals one of the three fixed list names (lpl_name1, lpl_name2, lpl_name3). It then sets isExist to true if an entry in Adapter has the same nType and name, or an entry in Adapter4write does. So true means "already taken". Both callers, the add-list dialog passing nPosition + 1 and the write-folder dialog passing 5, show an error message when the call returns true. Read literally, "if unique, complain" is the opposite of what happens. That is the main problem. The Javadoc already states the real meaning, which shows the name is the part that is wrong.

I can either rename the method so it states what it returns, or invert its result so it really answers "unique" and negate both call sites. Inverting touches the logic in three places: the early return, the loop results, and both conditions. It gains nothing, because every caller wants to know whether the name is taken. Renaming to isNameTaken keeps every comparison and return value exactly as it is. While I'm in the method, I'll rename the parameter StrLName to strListName so it follows the lower-camel style of the locals, and update the Javadoc sentence that mentions it. The method is private, so both call sites are in this class.

The other renames are smaller. The field lvf_txtr4write is the text view in the write-list footer, inflated from R.layout.lvfooter and looked up by R.id.lvf_txt, the same id its sibling lvf_txt uses. The stray "r" breaks the pairing, so it becomes lvf_txt4write. That covers its declaration, the findViewById assignment, and the setText call that fills in the folder count. activetDialog appears in both the wifi-info and plain-message branches of the two activation cases. Each declaration sits in its own if/else block and is assigned to dialog before break, so renaming all of them to activateDialog causes no scope clashes.

In the sound button's onClick, bzMode holds GetASoundMode(). When it is false, the code calls UpdateASoundMode(true) and sets bu_sound_off as the background, so a stored true probably means sound is off. I'll call the local isSoundOff. I'm leaving GetASoundMode and UpdateASoundMode as they are, because they may be used outside this method and renaming them is a wider change that needs its own look.

The edge cases are all about not changing behaviour. Fixed names must still count as taken for every type. The same name must still be allowed once per type. Write-folder names of type 5 must still be checked against Adapter4write. The Adapter loop still breaks on the first match. The Adapter4write loop still doesn't break, which is harmless because it only ever sets true. None of this moves in the rename. Before finishing, I should search the project for any remaining occurrences of the old names, including comments and any reflective or string-based references, although a private method and a private field are unlikely to have any.

A test should pin down the name check's contract under its new name. Each of the three fixed names returns true for any nType. A name in Adapter returns true for its own type and false for a different type. A type-5 name in Adapter4write returns true when checked with 5. An unused name returns false. The footer text and the sound toggle should also behave as before: after the write list is loaded, the footer shows the folder count, and one tap on the sound button flips the stored flag and switches the button image between off and on.